On the smoke-detector setup tip screen, the reset animation does not resume when the user returns to the screen, and the next screen always gets Wi‑Fi name and password extras even when no credentials are known. The animation should replay on return, and missing Wi‑Fi values should not be forwarded.

Right now onResume in SmokeConfigTipActivity only calls super.onResume(). So when the activity comes back to the foreground, for example after the user leaves it or a dialog covers it, resetAnimation is never started again and the tip screen sits still. I'll start resetAnimation in onResume. I guard with a null check because the field is probably set up elsewhere in the lifecycle and may not be assigned yet. It still needs a look whether start() on an animation that is already running restarts it in a way that looks bad.

When launching the next activity, the code calls putString for "WIFI_SSID" and "WIFI_PASSWORD" without any condition. A null value then still puts the key into the bundle, and the receiver probably checks whether the key exists, not whether the value is null. I'll add each key only when its value is non-null. The station_sn and qr_code keys stay as they are. A test should check that the started intent has no Wi‑Fi keys when both values are null, has both keys when they are set, and that resuming the activity restarts the animation.